On the add time entry screen, notes cannot be entered and saved properly. The field that should take typed notes is wired as if it were the end time, and the read-only field is treated as notes, so an entry can be saved without the notes the user meant to type. The form's fields should also be laid out without overlapping. Notes should be typeable, should survive a screen rebuild such as turning the device, and should be stored with the saved entry. The end time picked should show in its own field.

In AddTimeEntryFragment the description listener is subscribed to text changes on binding.notesInput, while bindTimePicker attaches the end-time picker to binding.endTimeInput. In the binding these two slots are swapped relative to their names. The notesInput slot is read-only, and endTimeInput is the one field the binding leaves editable. So the listener feeding presenter.onDescriptionChanged sits on a view the keyboard cannot reach, and typed text never becomes the entry's description. Renaming the binding slots would touch every screen sharing the form. I would rather point the fragment at the slots by what they actually hold: notes come from endTimeInput, the end-time picker and showEndTime go to notesInput, and setClient moves to the other view-model field. That keeps the fix inside the fragment.

The existing test drives the form through the swapped names. It picks times into endTimeInput and types notes into notesInput. With the fix, both halves flip. The end time is picked on notesInput and should read "10:30am" there. The notes go into endTimeInput. I will also assert that endTimeInput reports onCheckIsTextEditor, so the test pins down that the notes slot really takes the keyboard, not merely that setText works on a TextView. The recreate step stays: the notes must still read "Edged the lawns" after controller.recreate().

Checking the UI text alone would not catch the original bug. The old wiring probably showed typed text too and simply never reported it to the presenter. So after saving, the test should read back what the demo repository stored. I'll go through Injector.getInjector().projectsApi().listProjectTime for the demo project "p0000002" and take the single item dated tomorrow. Its description must equal "Edged the lawns". Using single also guards against the save producing duplicates on that date.

Two smaller things. The project field is currently reached by taking the parent of start_time_container and picking its child at index 1. That traversal depends on where the project and task row sits. The edit binding is moving that include into the content container so the row shows in either mode, so I'll click form(activity).buttonBar.firstInput directly instead. I'll also call assertLaidApart on the activity root once both times are set, so the form is checked for overlapping fields. The edit and copy tests get the same layout check. Edge cases to watch are the hours-mode path this test takes before reaching the time fields, and whether setClient writing to the end-time view-model field clobbers typed notes. The saved-description assertion should expose that if it does.